The ad status composable does not build. Its node-emitting block stores the layout node constructor and the key-hash setter from ComposeUiNodeKeys in locals whose declared types do not match what those keys actually are. Several other content lambdas have the same problem. The code should compile against the real types of those keys while keeping node creation, reuse and key-hash updates exactly as they behave today.

Right now the block reads ComposeUiNodeKeys.constructor into a ConstructorLambda local and ComposeUiNodeKeys.setKeyHash into a NodeSetter local, with both types imported from app.node. The keys appear to be declared with the types from package e1, i_2 for the constructor and h_2 for the setter. The names are unclear, but those are the types the composer's node APIs probably expect. So the app.node types are the mismatch. Java has no type aliases, so keeping the friendlier names would mean adding wrapper classes and casts at every call site. I would rather declare the locals with the real types, import e1.i_2 and e1.h_2, and keep the descriptive variable names (constructorLambda, nodeSetter) so the code stays readable.

Only the types change. The ComposeUiNodeKeys import stays in app.node. Creating the node while inserting, reusing it otherwise, and the guard on composer2.O or a differing remembered key all stay as they are. I still need to check that nothing else in this file uses ConstructorLambda or NodeSetter, and that the key-hash helper accepts h_2. The same fix is needed in the flow and card content lambdas, which import these types from their own app.compose.ui, app.node and node packages. A test should confirm the build passes, and that the node is created on first composition, reused on recomposition, and that the key hash is written only on insert or when it changes.